The interlocutor P2P message view holder still calls message-text rendering and the quote context-menu listener in their old forms, so it no longer fits the reworked shared helpers. It should build against them and behave exactly as before: same text rendering, same quote long-press menu.

Today the holder renders the message text by calling `renderMessageText()` as an extension on `text`. It reuses that result to set `message_text` and to hide the view when the result is empty. For the quote, it calls `getQuoteContextMenuListener()` three separate times: once for the quote view and once each for the inner `AudioAttachmentControl` and `FileAttachmentControl`. The shared API these calls rely on is changing. Rendering becomes a plain function that takes the text as an argument, and the quote menu listener becomes a property, `quoteContextMenuListener`. I could add a thin extension or getter shim so this file stays untouched, but the base interlocutor view holder is moving to the same call forms. Matching it keeps one style across the holders.

The behaviour should not change. The text is still rendered once, and an empty result still hides the view. One thing needs a look: whether the property hands back one shared listener instance, where each getter call may have built a new one. A shared instance should be harmless, because the listener only builds a menu. Other parts move alongside this file. The presenter's audio-action parameters are renamed, and `ImageAttachmentControl` now accepts nullable listeners. A test should check that a long press on the quote, its audio control and its file control each opens the quote menu, and that empty rendered text leaves `message_text` hidden.